The base fragment class `BindingFragment2` has a name that says nothing about how it differs from `BindingFragment`. It binds an `ActivityVM` shared with the host activity and forwards no lifecycle callbacks to it. Readers of the station page fragments cannot tell this from the name. The class should get a descriptive name, and every fragment that extends it should be updated to match.

`BindingFragment2` inflates the layout with `DataBindingUtil`, sets itself as `lifecycleOwner`, and puts the view model into binding variable 4. Its KDoc says it does the same setup as `BindingFragment`, but it binds an `ActivityVM` and forwards no lifecycle callbacks to it. The "2" suffix hides that difference, so a reader of `StationSocketsPageFragment`, `StationPeakTimePageFragment` or `StationDetailsPageFragment` cannot see that these pages share `StationPageVM` with their host activity. I am renaming the class to `ActivityVMBindingFragment`. That puts the key trait, an `ActivityVM` plus binding, in the name. A typealias or subclass would leave two names for one thing, so I am doing a plain rename.

This is only a rename; behaviour does not change. Inside the class, the qualified `this@BindingFragment2` must become `this@ActivityVMBindingFragment`, or it will not compile. Each subclass needs its import and supertype changed: the sockets, peak-time and details pages. I still need to search the project for any other users or KDoc mentions of the old name. No new test is needed. A build and the existing screens are enough to confirm the binding still picks up the view model.